The cache cleanup and event sync code use bare literal limits: five retries and five days for dropping cached requests, and batch caps of 30 events and 100 communication tracker events. These limits are hard to find and tune, and could drift between files. Keep today's behaviour exactly, but put all these limits in one shared place.

In ZTRequestManager, the cleanup check builds a local FIVE_DAYS_TIME of 5 * 24 * 60 * 60 * 1000L. It deletes the cached row only when retryCount > 5 and the age from createdDate is greater than that value. Both limits must be passed. ZTSyncEventWork has its own literals: it stops a batch once eventsId reaches 30, and it takes 100 communication tracker entries. These limits belong to one library-wide policy, so I'll move them into ZTLibConstants, which already sits in the constants package next to ZTEndPoint. I'd rather not keep private constants in each class, because then each one still has to be tracked down to change it.

The values and comparisons must not change. The checks stay strict greater-than, with a retry limit of 5 and an expiry of 432,000,000 ms, kept as a Long. That keeps the existing comment about "at least 6 retries and older than 5 days" accurate. The batch caps stay at 30 and 100. A test should check the boundaries. A row with 6 retries just over five days old is deleted. A row with exactly 5 retries, or one with 10 retries that is 4 days old, is kept. A batch never holds more than the cap.